The workbench test for HTML generation builds `GenerateHTMLHandler` by hand and passes it a synthetic evaluation context holding a fake current selection. That bypasses everything a user actually goes through: the command declared in plugin.xml, its handler binding, and the selection that comes from the Project Explorer. If the command id, the handler registration or the way selection is read from the workbench were broken, the test would still pass. The test should exercise generation the way a user triggers it: select the BMS file in the Project Explorer, then run the registered command.

Right now the test creates a project with a `maps` folder and an `ACCTSET.bms` file. It then builds an `EvaluationContext` and puts a `StructuredSelection` of that file under `ISources.ACTIVE_CURRENT_SELECTION_NAME`. After that it calls `execute` on a freshly constructed `GenerateHTMLHandler` inside an `ExecutionEvent` with an empty parameter map. Finally it checks that `resources/ACCTSET_ACCTA.html` and `ACCTSET_ACCTB.html` exist and inspects their contents. The handler's logic is covered, but the wiring is never checked. Nothing shows that the command id `com.welbenex.ece.commands.generateHTML` exists, that a handler is bound to it, or that its enablement accepts a file selected in the explorer.

I'll drive it through the real workbench. I get the active page, show the view with `IPageLayout.ID_PROJECT_EXPLORER`, activate it, and select the file through `ISetSelectionTarget.selectReveal`. Then I run the command with `IHandlerService.executeCommand`. The handler service evaluates against the live application context, so the selection has to actually reach the page.

Timing is the tricky part. The Project Explorer's tree fills in asynchronously, and the resource it was just told about may not be in the viewer yet. Because of that, `selectReveal` can silently do nothing the first time. So I loop. Each pass drains the event queue with `readAndDispatch` and retries `selectReveal`. The loop stops once `page.getSelection()` equals a `StructuredSelection` of the file, or after a 10-second deadline. If the deadline passes first, I don't fail inside the loop. The command runs anyway, and its failure (probably a not-enabled or not-handled exception) or the later existence assertion shows the problem. That's more informative than a bare timeout. The explorer must also be the active part, which is why I activate it explicitly before selecting.

The old imports go: `ExecutionEvent`, `EvaluationContext`, `ISources` and `GenerateHTMLHandler`. The new workbench types come in. `Map` is probably still used elsewhere in the file, so I keep that import. The assertions on the generated pages stay as they are. What the test now pins down is that selecting a BMS file in the explorer and invoking the registered command id produces both HTML pages in `resources`.